The test host's "background" and "foreground" commands always pause and resume the current MainActivity. That is wrong whenever another screen has been opened on top of it. In that case the screen the user actually sees is never paused or resumed, and the one underneath gets the callbacks instead. Leaving the app and coming back should act on whatever screen is on top, as Android does, so tests of other screens' lifecycle behave correctly.

Right now the "background" case prints the simple class name of `activity` and calls callActivityOnPause on it if it is resumed. The "foreground" case mirrors this with callActivityOnResume if it is not resumed. `activity` is the MainActivity the host holds. Once a test has opened another screen over it, for instance through a tap that starts a new activity, the paused or resumed screen is the wrong one. The visible screen keeps running as if the app never left. The file already has a notion of "the screen on top", which taps act on. I'll use the same top() lookup here rather than tracking a second reference to the current screen.

The two cases are near copies, so I'll fold them into one block keyed on `verb`. It fetches top() once, prints "system <verb> <SimpleName>", then pauses if the verb is background and the screen is resumed, or resumes if the verb is foreground and it isn't. The guard is kept so that a repeated background or foreground does nothing, as on Android. The class comment also has to say "the screen on top" instead of MainActivity. The "clevertap" case still uses `activity`, which is probably fine since its store is app-wide, but it deserves a look. A test should open a second screen, send background then foreground, and check that the log names that screen and that its onPause and onResume run while MainActivity's do not.